In the personalised accounting connector, the confirmation loop handles the client's messages the wrong way round. New messages that the client has not confirmed are not sent back for review, and confirmed ones are. Unconfirmed messages must always go back to the client, and matching ones must end the loop.

The loop compares the container the client sends, marked as viewed, with the messages that generation has just produced. In the two parallel branches, the one keyed on confirmedE and the one keyed on confirmedU, the code maps msgContainer through msgMessagesMapper.toMsgDTOContainer and sets it on the dto only when the flag is true. That is the opposite of the contract. When the client's messages match, the loop should finish. When they do not, the new messages should go back to the client. As it stands, a mismatch probably falls through and generation runs again against the client's stale container.

The smallest correct fix is to negate both conditions, so the container is rebuilt and returned exactly when confirmation fails. I also rewrite the block comment so it says that new messages go back to the client, instead of claiming generation reruns. I am keeping the flag computation as it is, since only its use is inverted. A test should cover three cases: a mismatched client container gets the new messages back, a matching one ends the loop without replacing the container, and the first call with no container still uses the local one.